The weight-loss stage screen no longer compiles against the updated common base classes. The base activity's helpers now work on the receiver itself, so they no longer take the activity as an argument. The screen should build and behave as before, including its loading, error and empty states.

The screen gets its WeightLossStageViewModel through getViewModel(this, ...) and sets the status bar with setLightMode(this). Both pass the activity in explicitly. The shared helpers are now extension-style or member functions that act on the receiver, and other screens like DayCalorieDetailActivity and the Improve fragments are being moved to the one-argument form. So I call getViewModel(WeightLossStageViewModel::class.java) and setLightMode() with no arguments. Keeping local wrapper overloads would spread the old API shape, so I don't add them.

The resource-status `when` only handles some of the Resource.STATUS values, including ERROR and EMPTY. In its current position the compiler apparently wants it to be exhaustive. I add an `else` branch that does nothing, so any unlisted status leaves the page wrapper as it is. Nothing else here needs to change. A quick check should confirm that the error and empty states still show and that the status bar stays in light mode.